OfflineStatusProvider.updateItem relies on the types LookupMap and MaybeValue, which the rest of the project does not use. This keeps the file out of step with the other code. It should compile against the project's ordinary map and optional types, and nothing about how offline status is resolved should change.

Today updateItem casts presenterHelper.binders to LookupMap and looks up the ResultLoader for the boxed idx. It then asks that binder's findMessage for a MaybeValue and checks isPresent. If the check passes, the message comes from the context. If not, it falls back to JobUtils.describe. ResultLoader only declares fetch, which returns Guava's com.google.common.base.Optional, so findMessage and its return type are the mismatch. I plan to give ResultLoader a default findMessage that delegates to fetch and returns the Guava Optional. I will also type the map as java.util.Map, since all I need from it is get(key).

I am keeping Guava's Optional and not switching to java.util.Optional, because fetch already returns Guava's and isPresent works the same way. The existing behaviour stays as it is. A missing binder for idx still throws NullPointerException, as the comment says. A test should check that a present findMessage result wins over JobUtils.describe and that an absent one falls back to it. I still need to confirm whether any other call sites use LookupMap or MaybeValue.